When rendering a dialog step's output throws an exception, the error is only logged. The step then carries on with whatever partial output was written and reports its normal action. Instead, such a failure should end the step as a critical error, so callers don't receive a truncated response as if it were valid.

Right now the printing block catches any exception, logs it with the stack trace, and falls through. It then sets printedOutput from the partially filled buffer and logs that the step ends with the original action. The caller gets a half-written page and a normal-looking action, and nothing marks the step as failed. I want the catch to set errorDescription and route through finishStep(criticalErrorAction()), then return before the partial output is stored.

There is a recursion risk. If the step being printed is already the critical error or setup error step (DIALOG_CRITICAL_ERROR_EVENT or DIALOG_SETUP_ERROR), redirecting to the critical error action could loop. In those two cases I keep the current behaviour and let the partial output through. I still need to check that finishStep with the critical error action does its own printing and sets printedOutput properly. Tests should confirm that a printer throwing on a normal event ends in the critical error action with errorDescription set. They should also confirm that a throw while printing the critical error event does not recurse.